The installment row in a bank's installment list has no working binding. Its layout binding is declared with a count field and an abstract setter, but nothing implements it. Installment rows should show their count as the row title, and should be set the same way as the other title-text rows, through the generic variable mechanism.

Today InstallmentBinding exposes a tvInstallmentCount view, a nullable mInstallment field, an abstract setInstallment, and a getter. The row's layout binding is really TitleTextBinding, which extends AbstractTitleTextBinding, binds a TitleItem's title into titleText, and takes its model in setVariable case 29. So I am reshaping InstallmentBinding into the base of TitleTextBinding. It gets a public titleText view and a protected Installment model, and its constructor becomes public with a titleText parameter. I am dropping the abstract setter and the getter, because the model now arrives through setVariable. That avoids writing a second concrete binding class with its own dirty flags.

Several other pieces have to move with it. TitleTextBinding needs to extend InstallmentBinding and cast the variable to Installment. BR.installment moves from 12 to 29 so that setVariable(BR.installment, …) reaches the case that is handled. Installment needs a getTitle that returns its count as a string. Any caller of setInstallment or getInstallment probably still needs a look and should switch to setVariable. A test should pin down three things: setVariable(BR.installment, installment) returns true, titleText shows String.valueOf(installmentCount), and a null model still passes a null title.